The playlist manager and the related audio screens pass the bare literal 0 as the mode argument to getSharedPreferences and getPreferences, and 1 to bindService. Readers have to know what those numbers mean. Use the named Context constants instead, so the intent is readable and lint stays quiet, with no change in behaviour.

In this class, setStatus and readStatus each open the PREFS_NAME preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so the code works, but the bare number hides the intent. It also invites someone to put in some other number without thinking. Nothing is wrong at runtime. The fix is for clarity only. Writing Context.MODE_PRIVATE gives exactly the same value, so the stored status key and how it is read back stay the same.

I'm keeping the fix to swapping in the constant. I'm not wrapping the call in a shared helper, because each PlaylistManager variant keeps its own small copy and a refactor would spread the change further than needed. This file will need Context imported; I should check whether it already is. The same cleanup covers the sibling PlaylistManagers and the activities. There the getPreferences(0) calls also get MODE_PRIVATE, and bindService(…, 1) becomes Context.BIND_AUTO_CREATE. No test should change, because existing status round-trip tests should pass unchanged.